The Xtream item source no longer compiles. The entity classes it builds (BaseItemDto, PersonInfo, UserItemDataDto) are now Java classes, so Kotlin named arguments and constructor defaults no longer work against them. Several field names it reads or writes have also changed: the image field, the Xtream series id, the TMDB id and the 5-based rating. Update the item source so that VOD, series, live, series-detail and VOD-detail items come out with the same values as before. While doing so, fix the season built from a series' first episode, which currently stores the episode plot as its air date.

Today every BaseItemDto in this class is built with named arguments, and it relies on defaults for everything not named. That covers the VOD, series and live lists and the base items in the series-info and VOD-info paths. PersonInfo and UserItemDataDto are built the same way. Because these are now Java classes, named arguments and defaults are gone. I have to pass each constructor argument by position, in the order the Java constructor declares. For BaseItemDto that is a long list. The slots include id, name, type, an empty map, the image, an empty list, overview, year, premiere date, date created, rating, genres and people. After those come a few nullable slots and a boolean, then streamUrl, playable, serverId and providerIds, four more nullable slots, and finally userData. UserItemDataDto becomes (false, false, 0L), meaning not favourite, not played and position zero.

I could write builder helpers or a named-argument factory for BaseItemDto, as the new copy extension does for copy. But the constructor is only called here and in a few mappers, so I'll write the arguments out in place. The one wrinkle is readability. Where a slot is easy to misread, I keep the meaningful values on their own lines: year, dates, rating, genres, streamUrl, playable, serverId and the providerIds buildMap. The existing comments stay next to the provider-id block.

Several names also change. The image field is now imageItemId, both in the constructor slot and in copy, where the fallback now reads baseItem.imageItemId. The Xtream series DTO exposes series_id, which feeds both the "series_" item id and the "Xtream" provider id. The series info exposes tmdbId and rating5Based. Copy calls keep named arguments because the copy extension offers them. Its parameter is imageItemId, not primaryImageTag, so both detail paths must use that name.

The base items for series info and VOD info need care. Before, they took defaults for everything after type. Now I pass them explicitly: empty lists for backdrops, genres and people, an empty providerIds map, null for the nullable fields, and false for playable. The series-info path then fills providerIds from a mutable copy and puts "Tmdb" as whole-number text via toInt(). The "Unknown" name fallback and the early return when info is missing stay the same. The live item keeps year and rating null and still builds its URL from baseUrl, username, password and extension.

The XtreamSeason built from the first episode currently sets overview and airDate both to the episode plot, which is wrong for airDate. It is also a positional constructor now. I'll check its parameter order, put "Season $seasonNum" and seasonNum in their slots, and probably pass the first episode's coverBig as the cover. The remaining first and last slots get null, so the plot is no longer copied into a date field. The callers of these mappers probably need no change, but the repository and the new entity mappers also build BaseItemDto positionally, so they should agree on slot order.

A test should pin the output of each path against known input. For a VOD stream, check the "vod_" id, type Movie, the image, streamUrl, playable true, and provider ids Xtream plus optional Tmdb. For series, check the "series_" id from series_id and the trimmed genres. For live, check the Program type and the EpgChannelId provider id. For series info, check the Tmdb text for a numeric id and the rating fallback to rating5Based. For seasons, check the name and cover. Each VOD, series and live item should have userData not favourite, not played and at position zero.